In the application settings screen, once a consent update finishes or the local database sync runs, later consent changes never reach the server or the local store. The fragment should keep syncing consent changes for its whole lifetime, and it should not re-send a status that has already been sent.

The fragment holds one shared compositeDisposable. Two places call dispose() on it: the completion callback of the consent update subscription, and the end of the local database update after insertAllConsents. A disposed CompositeDisposable immediately disposes anything added to it afterwards. So after the first completion, every later subscription's onSubscribe adds its disposable and gets cancelled at once, and nothing more syncs. The existing comment even admits that this kills the subscription from updateFromLocal. I'm switching both calls to clear(). clear() disposes the current subscriptions but leaves the container usable, and that is the pattern this shared field needs. Disposing the container for good belongs in the fragment's teardown, and that spot still needs checking. I'm also rewording the comment so it describes clear().

In the branch that starts the update, I also record currentStatus = consentStatus after subscribing, so the next comparison sees the status just sent. That way an unchanged status does not trigger another request. A test should toggle consent twice and check that the second toggle still produces a request. It should also check that setting the same status again does not send one.